The host fragments' getViewModels override still promises a RequestQueueHolder, which narrows what a screen can hand back to the shared host machinery. Every fragment, including MainFragment, should declare the broader view-model base type instead, so that they all agree with the host contract.

MainFragment extends ViewModelHostFragment and overrides getViewModels to return RequestQueueHolder, casting the lazily created RolesViewModel on the way out. Many sibling fragments declare the same override, among them NoteListFragment, ChangePasswordFragment, StockScannerFragment, AwardsFragment and DistributionMainFragment. The contract is moving to the more general Base type, so each override's return type has to follow. If one is left behind, it probably stops compiling or no longer matches the parent declaration.

The edit in MainFragment is small. I import unnamed.Base, drop the RequestQueueHolder import that nothing else here uses, and change the return type. The method body stays as it is. For the existing cast to compile, RolesViewModel has to be assignable to Base, and I still need to check that. I also need to check ViewModelHostFragment's own declaration and its callers of getViewModels, which probably live in other files. No behaviour should change. A build, plus a check that the roles screen still loads its list, covers it.